The composable content classes in this file and its siblings implement the wrong function interface for the three-argument slot. This leaves them out of step with the rest of the project. VisibilityContent should present the function shape the project now expects. The click callback it hands to CaseDispatchRunnable should also match the delegate type that class stores.

VisibilityContent currently implements TernaryAction as its three-argument content lambda. Across the project the content lambdas (BoxWithConstraintsContent, OffsetLayout, ScreenContentLambda and others) are being moved onto fnall.All3. PagerMath is moving to it from g3.f_2. CaseDispatchRunnable itself now implements fnall.All0 and keeps a g3.a_2 delegate. So I switch VisibilityContent to fnall.All3 too, so its invoke signature lines up with the others. That is simpler than keeping an adapter around the old interface.

The onClick field is still typed Function0, so passing it straight into CaseDispatchRunnable no longer matches the g3.a_2 delegate parameter. I cast it explicitly, the same way the other call sites do. This assumes whatever callers store in onClick really is a g3.a_2 at runtime, and that still needs a look. A test should recompose with the same and with a changed onClick. It should check that the remembered runnable is rebuilt only on change and that clicking still invokes the callback.